The DAV content provider mishandles two things. When a URI is malformed (no "//", or no path separator after the host), the specific "bad name" error should reach the caller intact rather than going through the general failure handling. Separately, cached repository resources are thrown away exactly when they could be reused, and kept when they should be replaced. Both should behave as intended.

Right now the checks for a "//" and for the first host/path separator after it sit inside the try block that builds the DAVResource. Each failing check throws ContentNameNotFoundException with the ContentProviderDAVbadName.txt message, but because it is raised inside that try, it probably runs into the catch handling meant for DAV access failures and may get wrapped or reworded. I will move both checks above the try, right after the existing name check, so a malformed URI fails early with its own message. The substring calls for myPathPrefix and myRelativePath stay inside the try and still use firstSingleSlash, which now comes from outside it. I still need to read the catch clauses to confirm what they did to this exception.

The cache decision is inverted. When a cached resource exists, newResourceNeeded is set to myFullRootPath.startsWith(repositoryId.getContentBasePath()). That forces a rebuild when our root lies under the repository's base path, which is the case where the cached resource fits. I will negate it and fix the comment to match. A null resource still always needs a new one. Tests should cover a URI with no "//" and one with no separator after the host, both getting the bad-name message, and a cached resource being reused when the root path matches the base path and replaced when it does not.